When a plot is painted as an icon through PlotHelper, it does not land at the icon's place if the Graphics already carries a translation, for example from a parent component or a print page offset. A debug line and a console message also appear on every paint. The plot should appear exactly where the icon is, with nothing extra drawn, so printed and embedded plots look right.

Right now paintIcon saves g2's transform and then builds a fresh identity AffineTransform, translated only by (x, y), before calling plotter.paintComponent. Any translation or scale already on the Graphics is thrown away. So when a component sitting 400 px from the left paints the icon at its own (0, 0), the plot is drawn at the device origin instead. On top of that, leftover debugging prints x and y and draws a diagonal line from (x, y) to (x+400, y+400), which ends up in the output. The fix is to build the new transform from the current one, new AffineTransform(at), and then translate by (x, y). That way the icon's offset composes with whatever the caller set. I still restore at afterwards. The println and drawLine both go.

A test should paint the icon into a Graphics translated by 400 at (0, 0). It should then check that the right half matches the plot painted directly into its own 400×400 image, and that the left half stays fully transparent. That also catches any stray line.